The bookmark category add/edit dialog has fallen out of step with the shared utility class. The helpers it calls (error reporting, empty-string checks, font derivation, grid-bag constraint reset, dialog sizing, OK/Cancel ordering) now go by different names, so the dialog no longer matches the rest of the code base and probably does not compile. The dialog should work against the current helper names and behave exactly as it does today: same button order, same validation messages, same font and layout, same error reporting. Nothing visible to the user should change.

The dialog builds a small form. It has a name field, an icon button for highlight type 6, and a colour button for highlight types 1 and 2. OK and Cancel sit in a bottom panel. It calls MyUtil throughout. MyUtil.isRightToLeft decides whether OK goes before or after Cancel. MyUtil.handleException reports failures when the category row is loaded, when it is saved after a rollback, and in the outer catch of the action handler. MyUtil.isEmptyString guards the stored highlight values, the typed name and the icon button's userData. MyUtil.deriveFont shrinks the name field's font by two points. MyUtil.resetConstraints prepares the shared GridBagConstraints before each of the two panels. MyUtil.setupDialog runs after pack().

The shared utilities have been renamed across the project. The related sources already call MyUtil.showException where they report errors, and field names such as panelUtil have changed in the same sweep. This dialog still calls the old helper names. It has to follow the new ones: showException, isEmpty, deriveFontStyle, setDefaultConstraints, fitWindow and isOkButtonFirst. The work is mechanical. I am not changing any logic. I am only pointing each call at the helper that now does the same job.

I could add thin deprecated aliases under the old names in MyUtil instead. That would keep this file untouched. But it leaves two names for every helper, and the rest of the project is moving to the new names. Updating the callers keeps one vocabulary. The one rename that deserves a second look is isOkButtonFirst. The comment above the button code still explains the order in terms of right-to-left layouts. I need to confirm that the new helper keeps the same meaning here, with OK placed first when it returns true. If it also depends on platform convention, the comment is probably stale and I should reword it. In the dialog, the paired if and if-not around panelBottom.add(cancelButton) still guarantee that OK is added exactly once, whichever way the helper answers.

The emptiness checks matter most for edge cases. iconButton.userData is cast to String and may be null when no icon was chosen. The highlight values come from the database and may also be null. isEmpty has to treat null the same way as an empty string. Otherwise a null would wrongly set highlight type 6, or try to load an icon or parse a colour from nothing. I will check that isEmpty really accepts a String and does not require a collection or array overload. The deriveFontStyle call keeps the same arguments: a null style, -1, and the size minus two. I need its parameter order to match, or the name field will come out in the wrong size or style.

Other callers of the old names probably still exist in other dialogs of the same package. Each one will need the same treatment before the old names can be dropped. The ordering helper also matters in every dialog that shows an OK/Cancel pair. I will search the project for each old name rather than trust memory.

There is little here to unit-test, since the change is a set of renames, but a few behaviours are worth pinning down. An empty or blank name must still show "You must fill in this field." and return focus to the name field. A null icon userData must still save highlight type 0 with an empty value. The OK button must land on the same side of Cancel as it does now, under both a left-to-right and a right-to-left locale. A failing save must still roll back dbBookmark and report the error against this dialog.